Several screens register for the app's own broadcasts, and each one repeats the same version check to mark its receiver as not exported, as apps targeting API 34 must. This duplication invites a future registration to leave the flag out. Every screen should get this behavior consistently from a single place.

Right now NoteActivity registers noteReceiver for the AddNoteCompleted and DeleteNoteCompleted actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer versions. AdvanceActivity and CalendarDay repeat that same block for ACTION_AUTH_COMPLETED. All three derive from BaseActivity, directly or probably through ShowStatusBaseActivity. So I override the two-argument registerReceiver in BaseActivity to apply the not-exported flag on TIRAMISU and later and fall back to the plain call otherwise. Each screen then calls registerReceiver(receiver, filter) and drops its own branch, along with the Context and Build imports it no longer uses. AdvanceActivity keeps its Build import, so it probably uses Build for something else.

I prefer the override to a separately named helper because existing and future calls pick it up without anyone having to remember a new name. The catch is that any subclass which really needs an exported receiver now has to call the three-argument form. I still need to check for that case. A test should confirm that these screens still receive their own broadcasts on both sides of the version boundary.